The quiz result screen's total time and average time per answered question do not read right for short durations. A quiz answered in under a minute, or a per-question average of a few seconds, probably loses its seconds. Both values should show a proper duration, matching the "0 Sec" shown when nothing was answered.

In QuizResultFragment, txtTotalTime and txtAverageTime both go through TimeConvetor's formatHoursMinutes. The average is getAnsweredTimeTaken() divided by the sum of getCorrect() and getIncorrect(), and falls back to the literal "0 Sec" when that sum is zero. Averages are usually short, so a formatter that works in hours and minutes probably reduces them to zero minutes or drops the seconds. That also clashes with the seconds-based fallback. Rounding or rewriting the text at this call site would not help, because the problem is which formatter is chosen, not the arithmetic. I switch both calls to TimeConvetor's formatDuration. I still need to confirm that it takes the same unit and renders seconds as well as longer spans.

The zero-answer guard and the integer division stay as they are, so the average still truncates to whole units. A test should pin down that 600 seconds over 10 answers shows as 60 seconds through the new formatter, that a total under a minute keeps its seconds, and that no answers still gives "0 Sec".